The test helper that opens a course-detail tab looks up that tab's page by the tag "f" plus the tab index. Once the pager's adapter gives each page its own stable item id, that tag is wrong. The helper then waits for a fragment that never appears. The tests need to find the page the pager actually holds for the tapped tab.

Today `tab` clicks the tab, waits until the fragment manager has a fragment tagged "f" + index, then waits for that page's view to show "项目". That works only while the adapter uses the default item ids, which equal the position. FragmentStateAdapter tags pages with "f" followed by the item id. FragmentAdapter2 is gaining `getItemId` based on `System.identityHashCode` of the page's fragment, plus a matching `containsItem`. So the id no longer equals the index, and the old tag would never match.

I could hardcode or recompute the hash myself. Asking the pager's own adapter for `getItemId(index)` keeps the test in step with whatever id scheme the adapter uses. I compute the tag once, before the waits, from the ViewPager2 at `R.id.mViewpager`. This assumes the adapter is already set when the tab is tapped, which is probably true after the activity loads. A test should pin down that each tab still opens the page whose lists contain "项目".